The item wrapper used with ItemBridgeAdapter does not implement the adapter's Wrapper methods by the names the adapter calls, `createWrapper` and `wrap`. It also relies on fields of a container class whose purpose is unclear. Rows that need shadows, overlays or rounded corners should be wrapped in the leanback ShadowOverlayContainer, configured from the ShadowOverlayHelper, so that focus and shadow effects work as the library intends.

Today the wrapper in a2_2 overrides two methods named `a` and `b`. `a` builds an h3_2 from the helper's fields `a`, `b`, `g`, `h` and `f`, and only when `helper.e` is set. Otherwise it throws IllegalArgumentException. `b` casts the view to h3_2 and throws IllegalStateException unless `container.b` is set and `container.d` is null. It attaches the content, applies rounded corners when `container.e` is set and `container.f` is not 3, and finally stores the content in `container.d`. Because the names do not match `createWrapper` and `wrap`, the adapter probably never reaches this logic. It also depends on unnamed internals of h3_2.

I plan to rename the overrides to `createWrapper` and `wrap`. `createWrapper` will build a ShadowOverlayContainer from the helper's `mShadowType`, `mNeedsOverlay`, `mUnfocusedZ`, `mFocusedZ` and `mRoundedCornerRadius`, still gated on `mNeedsWrapper` and still throwing IllegalArgumentException otherwise. `wrap` will use the container's public `getWrappedView()` and `getShadowType()` instead of its private fields. The rounded-corner decision moves to the helper's `mNeedsRoundedCorner`, since the container does not expose that flag. I cannot assign the wrapped view from outside, so I still need to check whether it gets recorded. If it does not, the wrap-once guard will never trip. The comment about `b` and `d` will be stale afterwards. Related inner-class cleanup in PlaybackTransportRowPresenter goes along with this.

Tests should pin down three things. `createWrapper` throws when `mNeedsWrapper` is false and otherwise returns a container with the helper's settings. Rounded corners are applied only when they are requested and the shadow type is not 3. Wrapping a container that already holds a view throws.